The discover-screen list binders (the category row, category grid cell and colored square grid) call helpers and an adapter-context type through short names like `g.k`, `g.f`, `a.c()` and `a.b(...)`. Nobody reading them can tell what each call does without tracing it elsewhere. That makes reviewing or debugging the binding logic (image reload, sub-item filtering, payload handling) needlessly hard. These classes should refer to the actual Kotlin runtime checks and the adapter-delegates view-holder type by their real names. Behaviour must stay exactly the same: same null checks, same equality semantics, same binding flow.

Right now CategoryRowBinder stores its adapter context as `a<CategoryAdapterModel>`, reads the bound model through `c()`, checks arguments with `g.k(...)`, checks local values with `g.j(...)`, and compares values with `g.f(...)`. From how they are used, `g.k` is the parameter null check (it is called on `diffPayloads` and `category`), `g.j` is the null check on a looked-up value (`imageView`, `context`), and `g.f` is a null-tolerant equality. `a` is the adapter-delegates DSL view holder: `c()` returns the item, and in the delegates `a(...)` registers the bind callback and `b(id)` finds a view. I want every one of these written with its real name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `AdapterDelegateViewHolder` with `getItem()`, `bind(...)` and `findViewById(...)`.

I could add local wrapper functions with readable names, or a typealias over `a`. But that adds a second layer of indirection someone still has to follow. Pointing straight at the Kotlin and library types is the least surprising choice. It also matches how the rest of the Kotlin-interop code looks.

The mapping has to be exact, because a slip would change behaviour quietly. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw on null, but their messages differ. So `g.k` calls become the parameter variant and `g.j` calls become the expression variant, keeping the same name strings ("diffPayloads", "category", "imageView", "context"). `areEqual` must stay null-safe. The image tag can be null on a fresh row, and `str` can be null when the category has no image. In that case the comparison has to treat null == null as equal, so the image is not loaded again. The same applies to `parentId` against `getCategoryId()`, and to the `discoverStyle` check against "expandedText".

The logging call through `l0.a.a.c.a` is also unclear, but it is not part of this adapter-context cleanup. I leave it as it is for now and note it for a later pass.

This cannot be done in one file, because the binder's constructor type must match what the delegates pass in. CategoryRowDelegate, CategoryGridCellDelegate and SquareGridDelegate implement `Function1<a<...>, Unit>`, so their generic types and `invoke` signatures have to move to `AdapterDelegateViewHolder<...>` together with the binders. CategoryGridCellBinder and SquareGridBinder need the same treatment for their fields, constructors and `getItem()` reads. Any other class still importing `z.f.x0.f0.d.g` or `z.i.a.f.a` should probably be switched in the same sweep, so the old names do not linger. The `adapterDelegate(...)` factory calls that build these delegates also still need a look, to confirm the types line up.

A test should pin down that the behaviour is unchanged. Binding a CategoryRowView twice with the same image url must call `ImageViewLoader.loadUrl$default` only once. With `discoverStyle` set to "expandedText", a rebind must clear `subItemLayout` and add one SubMenuItemView per menu item whose `parentId` equals the category id, and none when nothing matches. Passing a null `diffPayloads` must still throw. For the grid, a model with a null `categoryEnd` must still reach the end cell's `bind`. SquareGridBinder must still hand the whole `gridItems` list to `setItems` on every bind.